On the redeem confirmation screen, pressing a keyboard action other than search or done in the phone number field seems to run the phone check or crash on the missing key event. Those actions should do nothing. Only submitting should flag an invalid number.

The phone field's editor-action listener probably assumes a non-null KeyEvent, or treats every action as a submit. That only holds for hardware Enter. IME actions such as IME_ACTION_NEXT arrive with a null event. So an action like "next" can either throw or validate the partial number too early and set an error on etPhoneNumber. The listener should act only on search or done (and probably Enter when an event exists). It should treat the event as nullable and return false for any other action, so the system handles focus movement. I prefer narrowing by action ID over adding a null check alone, because the null check would still let unrelated actions trigger validation.

The test in RedeemJobsTest pins this down. After entering "0917", firing IME_ACTION_NEXT must leave phone.error null. Then the explicit submit must still show the phone_number_hint error, so real validation stays intact.